The login view model no longer fits the rest of the onboarding code. It writes state fields and request fields that have since been renamed. It reads the referral id through an outdated preferences-key call. It also ignores the arguments the login screen is opened with. Request failures are mostly unhandled, so a network error can crash the app, and the loading indicator can stay on. The view model should build against the current state and request models and start from the screen's arguments. Every OTP, email, phone and Google request should report its start, result and failure to the screen.

Right now each request in this view model follows the same pattern. It sets `isLoading = true`, and then `doOnNext`, `doOnError` and a one-argument `subscribe` each reset `isLoading`. The problem is the one-argument `subscribe`. A `doOnError` only observes the error; it does not consume it. So any failure in `requestEmailOtp`, `requestOTP`, `verifyEmailOtp` or the phone OTP verify still reaches Rx's global error hook, and that most likely crashes the app. `loginWithGoogle` is worse: it has empty `doOnNext`/`doOnError` and clears `isLoading` only when a value arrives. None of these paths tells the screen why a request failed. The only outcome the screen gets is `userProfileStatus` from `handleLoginSuccess`.

The state and request models have also moved on. `LoginUserState` now expresses the outcome as `loginState` (an Async, so `Success(userProfileStatus)`), the screen type as `type`, and the resend button as a single `isResendOtpVisible`. The old pair `canResendOTP`/`resendOTPBtnLoading` is gone. The request classes use the names `request`/`email`, `phoneNumber`, `deviceType`, `action`, `token`, `referrerId` and `guestId`, and `VerifyEmailOtpRequest` no longer takes a client field. `AnalyticsEvent` takes `name`. The DataStore lookup needs `stringPreferencesKey`. `removeSingleLeadingZero` is called as a plain function, not as an extension. The factory should use `InitialStateFromBundle` rather than a bare `LoginUserState()`, so that arguments such as referral or guest ids can seed the state.

I could simply add error lambdas inline and keep writing `copy(...)` calls in this class. But each request has distinct start, success and failure transitions, and the state is getting richer. So I will put each transition into a small handler (`EmailOtpRequestStartedHandler`, `RequestOtpResponseHandler`, `LoginOtpFailureHandler` and so on). Most handlers get the view model and report back through one new entry point, `reduceState`, which applies a `(LoginUserState) -> LoginUserState` reducer. Those handlers can then be tested on their own. `crashReporter` goes from private to internal because the handlers probably want to drop breadcrumbs. The "started" transitions run in `doOnSubscribe`, so the loading state is set when the request actually begins rather than ahead of time before `withState`. The countdown still starts when the request starts, and `onFinish` flips `isResendOtpVisible` back to true.

Edge cases matter here. The email and phone registration checks keep their `doOnError` hooks, which now call `EmailCheckErrorHandler`/`PhoneCheckErrorHandler`, and they also get an empty error consumer so the error is not rethrown. The Google start handler takes only the disposable, not the view model, so I need to check what it does with it. It has its own error handler, and I need to confirm whether a Google failure reaches the screen or is silently dropped. Also, `handleLoginSuccess` gets a nullable `cityInfo`, since a login response may carry no city, and its body has to handle that. Finally, the edit functions no longer clear the `show*Error` flags because those fields are gone. The comments there still say that editing clears the error, so I have to check that error visibility in the new state really resets on input.

Other code has to change in step with this. That includes the new handler classes and `LoginUserState` with its bundle-based initial state, plus the repository signatures that match the renamed parameters. Any screen that reads `isLoading`, `userProfileStatus`, `userState` or the old resend flags must switch to `loginState`, `type` and `isResendOtpVisible`.

Tests should cover several things. A failed request must leave a failure in state and must not throw. The loading/started state must appear on subscribe and clear on both success and failure. `handleLoginSuccess` must end in `loginState = Success(status)`, including when `cityInfo` is null. The resend button must be hidden when a request starts and visible again after the timer finishes. The initial state must pick up its arguments from the bundle.